Two problems show up on the category list. At rest, the pull-to-refresh header takes up visible space above the first row instead of folding away. And when the list is pulled a second time after the backend has gained new cards, the refresh does not behave like the first one. It should send a single sync request, store each card exactly once, and afterwards a category's card list should show the new card in the right order with nothing duplicated. Both need fixing and covering by the browse test, because a second refresh is the normal way users pick up new content.

Today `XListView` sets its height on the header view itself. At construction the header gets an `AbsListView.LayoutParams` of height 0, and `setHeaderHeight` and `getHeaderHeight` change and read `mHeaderView`'s layout params. That looks like it collapses the header, but ListView measures a header whose height is 0 as unspecified, so the header lays out at its content's natural height and shows at rest. I will drop the zero-height params on the header view, save the content's XML height in `mHeaderHeight`, then set `mHeaderContent`'s height to 0 and make the two helpers work on the content. The header view then wraps its content, the content is zero at rest, and pulling grows the content. In the test, I check right after the first page loads that `xlistview_header_content` has height 0. I check again after a pull-refresh finishes and the main looper has idled for 100 ms, so the header has to fold back, not just begin at zero.

The second refresh is an `UpdateDataManager` problem. Its per-table modify times start at -1, and its comment says a value is never -1 again once delivered. `start()` relies on -1 to know it has to wait for every loader before it sends anything. On a second `start()` all eight fields still hold the first run's values, so the gate probably opens as soon as one loader delivers. The request then goes out with stale times for the other tables, or goes out more than once. That would explain an extra sync and cards being stored twice. The simplest fix that fits the existing design is to reset all eight fields to -1 at the top of `start()` and update the comment to say -1 means "not yet delivered in this run". I prefer that to tracking per-run flags separately, because the -1 sentinel is already what the completion check reads.

To count syncs, the test helper `Jobs` has to see the requests. I will have it record each `Request` it finds in a started service intent under `RequestService.INTENT_EXTRA_REQUEST`, in a list that `fresh()` clears. The test can then filter by `VCardRequestFactory.REQUEST_TYPE_GET_DATA_BY_MODIFY_TIME` and compare counts before and after a pull.

The `pull` gesture needs a look. It currently sends down at y 0, one move to 600 and up. XListView probably measures the pull from the previous event's y, so the first move after the down may not count the way a real drag does. I will begin lower, add a small first move and then a long one to 700, so the header is clearly pulled past its ready height however the deltas are tracked.

The scenario also needs reordering. The categories get pulled first (category 14 on top, still 10 rows, header folded back). Then the card list is pulled for card 5, as before. Then the real check: add card 6 at a later modify time, record the sync count, and pull the categories again. I wait until the stored card count matches the seed and settle for a second so late duplicates can arrive. The pull must add exactly one sync, and the count must still equal the seed length.

Finally I open a fresh `CategoryCardListActivity` for the same category and wait until its rows read "6 5 4 1". Reading the ids row by row through the `Card[]` cells and skipping empty slots pins both the newest-first order and the absence of duplicates. A bare row count would miss both.